The training test class still carries a half-finished experiment: a feedback-stage test that asserts nothing about the feedback itself, a helper that prints a "DBG" line on every run, and a doc comment describing a parameter the helper does not take. It should be cleaned up so the class holds only the finished session-opening test, with no debug output or unused imports.

Right now `TrainingTest` has, after the test that opens a session and checks that `DeviceSession.project.detail` is non-empty, a private `runSession()` helper and a test named `feedbackStageRunsOnTheDeviceFramesToTheEnd`. The helper builds a `ControlActivity` and presses `button2` while the current stage's `secondButtonShowText` equals the "next" string. Then it prints a `println("DBG at ...")` line. Its KDoc talks about skipping stages "until [stage] shows", but it has no `stage` parameter. The test assigns `session(102)` to `standIn` and never uses it. Its only check is that the activity reaches `isFinishing` within `runUntil`'s limit. It says nothing about device frames, despite its name. This is debugging scaffolding, like the `debug` lambda being dropped from `DeviceTest`.

Fixing the helper properly would mean deciding what the feedback stage should assert, and that is a separate piece of work. So I am removing the helper and the test together rather than patching them, and the class ends with the session-opening test. Without the removed code, `assertEquals` probably has no user left, so its import goes too. `Looper`, `Duration` and `Robolectric` may still be needed by the remaining test; I need to check before touching their imports. No new test is needed. What matters is that the remaining test still compiles and passes on its own.